Several detail and list screens name their local variables after the wrong thing. The ZhaoShang details screen calls its parsed bean "zhanhuiDesBean", and adapters call a single item by a plural name. Readers are misled about which data each screen handles. The names should match the types they hold.

In ZhaoShangDesActivity the response is parsed into a ZhaoShangDesBean, but the local is named zhanhuiDesBean. Only its title and content are read, into tvTitle and tvDes. The same misleading name turns up in other screens. PinpaiDesActivity, QiYeDesActivity and ChanPingDesActivity all call their parsed beans zhanhuiDesBean, and GongQiuDesActivity uses rencaiDesBean. In the list adapters, the convert parameter for one item carries a plural name, such as pinPaiBeans or rencaiBeans. In RenCaiActivity and PinPaiActivity that parameter has exactly the same name as the list passed to the adapter, which makes the code easy to misread.

I will rename each local after its actual type, for example zhaoShangDesBean or chanPingDesBean, and use singular names for per-item parameters. I am only renaming. I am not touching the parsing logic, the try/catch that falls back to showError(), the upload URLs, or the fact that QiYeDesActivity parses into ChanPingDesBean. Since behaviour does not change, the build is the main check. An existing screen test, if there is one, should still show the same title and content.